Several of the dynamic-dimension files each keep a private copy of the same font-scale guard. It falls back to 1 when the density's font scale is not positive, and it is used in the sp and px conversions of the perimeter, fit, scaled, fluid and fill variants. These copies can drift apart. I want one shared definition that every variant uses, with the results of each conversion left exactly as they are today.

In this file, toDynamicPerimeterSp divides the computed dp by a private safeFontScale(density) when font scaling is off, and toDynamicPerimeterPx multiplies by it when font scaling is on. That helper returns density.fontScale if it is above 0f and otherwise 1f. The fit, scaled, fluid and fill files each declare the identical private function. The fluid and fill files also repeat the inverter-to-axis mapping and the aspect-ratio multiplier, and the core already has a DimenCalculationPlumbing object holding shared logic such as isMultiWindowConstrained. So I move safeFontScale there as well rather than creating another top-level utility. That keeps this shared calculation logic in one place.

In this file the work is small. I import DimenCalculationPlumbing, point both call sites at DimenCalculationPlumbing.safeFontScale, and delete the private copy at the bottom. I make the same edits in the sibling files. The body has to stay identical, including the strict greater-than check, so that a fontScale of exactly 0f or a negative value still falls back to 1f. A unit test on the shared helper should pin down that it passes a positive scale such as 1.3f through unchanged and returns 1f for 0f and for a negative value.